The app manager pager and its page-change listener have to cast every page fetched from the pager adapter's fragment list to CommonFragment before calling refreshViews, onDataChanged, handleBack or checkContentChanged. These casts clutter the code and hide the fact that the list only ever holds CommonFragment pages. The page list should carry that type, so that callers work on pages directly and the compiler checks what goes in.

Right now AppManagerPagerFragment iterates pagerAdapter.fragments in refreshViews and onDataChanged. It also fetches the current page by viewPager.getCurrentItem() in onMenuItem and handleBack, and every access casts the element to CommonFragment. AppManagerPageListener does the same in onPageSelected before calling checkContentChanged. The casts are needed probably because the adapter's fragments list is declared with a looser element type, such as a raw List or a list of plain Fragment. Every page the code relies on is a CommonFragment anyway, so the cast is a silent assumption that would only fail at runtime.

I want to tighten the element type of the fragments list in the pager adapter to CommonFragment and then drop the casts at each call site. I prefer this to keeping the casts or adding a typed getter, because the declaration is where the guarantee belongs. After that, a wrong page type shows up as a compile error where the list is filled. The adapter's declaration and the code that populates it both have to change, and I still need to check that nothing adds a non-CommonFragment page. Behaviour should stay identical. The loops still visit every page, loaded or not, and the current-item lookup is unchanged. A quick check that the pager still refreshes, handles back and switches pages covers it.